The end-of-level panels (pause, controls, clear, fail and game over) place their sprites and text using GameAssets point fields whose names have nothing to do with what they position. The pause boy slides from something called a right offset, the back button sits at a "ground offset", and the game-over quit button uses "bottom right". That makes the layout code nearly impossible to read or adjust safely. The panel drawing and tap handling should refer to each element's start and resting positions by names that say which element they belong to, with no change in on-screen behaviour.

Each panel in GameScreen except the controls panel goes through drawSliding or drawSlidingText, passing a bitmap or string plus two points. The first point is the start of the slide and the second is where the element comes to rest. onPanelPressed then hit-tests a bitmap against a point, which has to be that same resting point. Today those points are fields such as upArrowLabelShadowPos, stairImagePos, clearHeadLostPos, gameOverLabelPos2, shopLabelPos and bottomRightShadowPos. None of these names says what it positions, and some are actively misleading. In drawClearPanel the big star ends at clearBoyPos, the progress label ends at clearBigStarPos, and the trophy label ends at clearTrophyLostPos. Anyone tuning the layout has to trace every field back through the asset setup to work out what it does.

There is nothing wrong with the values. The names are the problem. So I will rename each point in GameAssets after the element it serves: a StartPos for where the slide begins and a Pos for where it rests. Examples are pauseBoyStartPos/pauseBoyPos, clearMsgStartPos/clearMsgPos, progressLabelStartPos/progressLabelPos, and gameOverRestartButtonStartPos/gameOverRestartButtonPos. The small stars get the same treatment. The array that held their start points becomes smallStarStartPositions, and the resting array takes over the name smallStarPositions. The controls back button's point becomes backButtonPos. I also considered renaming only at the call sites with local aliases. That would leave GameAssets just as confusing for whatever code initialises these points, so the fields themselves should carry the names.

The risky part is that a rename can quietly swap two points. Some existing names now move to a different meaning: clearBoyPos, clearBigStarPos, clearNextPos, postOnFbPos and smallStarPositions all stay as names but end up on different values. I need to check every place these fields are assigned, probably in GameAssets' loading code, and move each value to the field its element now uses. A leftover reference to an old name would still compile if that name survives with a new meaning. So I will go through every read and write of those five names, not just rely on the compiler.

Shared elements need care. The fail panel reuses clearRestart and clearQuit with the same start and resting points as the clear panel. Both panels should therefore move to clearRestartStartPos/clearRestartPos and clearQuitStartPos/clearQuitPos together. The old gameOverLabelPos2 and gameOverLabelPos3 names suggested the game-over panel owned those points, which it does not. showRankPos already has a clear name, so it stays, and only its start point is renamed. The start point for postOnFb also gets a proper name, postOnFbStartPos, even though this screen does not draw it.

Hit-testing has to stay in sync with drawing. Every point onPanelPressed uses must be the same resting point the matching draw call uses. That covers pauseResumePos, pauseRestartPos, backButtonPos, the clear and fail buttons, and the game-over restart and quit buttons. If the two ever disagree, a button draws in one place and responds to taps in another.

A test, or at least a careful manual pass, should confirm that each panel looks and behaves exactly as before. Every element should slide from the same origin to the same resting spot. Each button should react only to taps on its own drawn bounds, on the pause, controls, clear, failed and game-over panels. A quick check that no old field name remains in the project rules out stale references.